The Home, Member and Mine React Native fragment managers produce Kotlin compiler warnings about redundant non-null assertions on the hosted fragment and a needless cast before looking up the window service. The build output should be clean and the behaviour unchanged, so that real warnings stand out.

In HomeFragmentRNManager, `getFragment()` returns `myFragment!!`, and the fragment transaction passes `myFragment!!` to `replace`. If `myFragment` is already non-nullable, as it probably is, the `!!` asserts nothing and only triggers an "unnecessary non-null assertion" warning. I need to check its declaration before I drop the assertions. If it were nullable, returning it as `Fragment` would stop compiling. In `manuallyLayoutChildren`, `ac` is cast to `FragmentActivity` only to call `getSystemService`. That method is already available on any activity, so the cast is noise.

Member and Mine have the same three spots, so I will fix all three managers together rather than leave two of them still warning. Dropping the cast has one small behavioural edge. A current activity that is not a `FragmentActivity` would no longer throw a ClassCastException at that line in `manuallyLayoutChildren`. The transaction code in each manager still casts or uses `supportFragmentManager`, which needs a `FragmentActivity`. There is no new logic to pin with a test. A clean, warning-free build, plus the fragment still attaching and laying out in each container, is enough.